The font list colours each row's label through an opaque helper, `jd.o_2.q`, whose name says nothing about what it does. Similar helpers sit elsewhere, such as in the sticker removal screen. Text colouring should read plainly and use the standard Android API, so maintainers can tell what each call does. The behaviour must not change: rows show the title colour, and only the selected row is highlighted.

In `FontListAdapter`, binding a row first sets the label to `R.color.titlecolor`, then recolours it to `R.color.crop_selected_color` when `selectedIndex >= 0` and `position == selectedIndex`. Both calls go through `jd.o_2.q(ctx, colorRes, view)`. I can't tell from its name what it does, and it probably resolves the colour resource and sets it on the TextView. I'll confirm that in its body before replacing it. I'll call `setTextColor(ContextCompat.getColor(ctx, ...))` on `fontItemHolder.label` directly. I'm not writing a local wrapper of my own, because that would just add another indirection.

The order of the reset and the conditional recolour stays the same. This matters for recycled cells: a reused view that was selected earlier has to go back to the title colour. The same substitution is needed in `StickerRemoveActivity`, where the `e_2.p` calls and their import are replaced. Afterwards I'll check whether any callers of either helper remain. A test should bind a row while it is selected, rebind the same view at another position, and check that the colour has returned to `titlecolor`.